The shared ad helpers (dp conversion, ad label layout, SHA-256 naming, notch detection, string saving) now live in the core SDK util package, and the controller API has moved too. SuperAdView and the other ad views still point at the old locations, so they no longer compile against the reorganised SDK. Update SuperAdView so it builds again and lays out its ad label exactly as before.

SuperAdView.setAdLog builds an ad label through the static helper createAdLabelLayout. It passes false, the flag and source validity from the AdBean, and the ad source. It anchors the label at Gravity.TOP | Gravity.END with 8dp right and top margins, converted through dpToPx, and adds it to the container. Each call adds another label. The class imports those helpers from ad.util.AdUtils and AdController from app.ads.sdk.controller. After the SDK reorganisation the helpers sit in ad.sdk.core.util.ClearScreenModel and AdController in ad.sdk.core.api, so both imports have to follow. The name ClearScreenModel says little about what the class does, but it is where these statics now are. I will point the calls at it rather than keep a local wrapper.

The signatures look unchanged, so this is a pure retarget. The margins, gravity, arguments and add-per-call behaviour all stay the same. AdOverlay, SplashAdView and SplashAdView2 need the same switch for dpToPx, sha256Hex, hasNotch and saveString. SplashAdView2 also moves AdContainer to app.ads.view. I still need to search for any other AdUtils reference. A build is the main check. A small test could confirm setAdLog adds one child per call with 8dp top and right margins at top-end.